Dialog setup across several activities goes through a helper in androidx.constraintlayout.core with the name a_2 and method h. These names say nothing about their purpose, so readers can't tell what the call does. The helper needs readable names so the dialog code is understandable and easy to maintain.

Today showCodeViewDialog in MaterialCodeViewActivity builds a Dialog with MyDialogStyle. It then calls a_2.h(dialog, R.layout.dialog_material_code_view, true) and gets back a nullable window. It sizes that window only when the window is non-null; otherwise the dialog keeps its style's default size. The cryptic names are the whole problem. Nothing at the call site says that h attaches a layout to a dialog and returns its window. The same call appears in TargetApprovalDelActivity, AppealRecordDelActivity, PosmMaterApprovalDelActivity, HeadUpdateDelActivity, AmbassCampGiftActivity and probably more.

I'll rename the class to FormHelper and the method to setDialogLayout, keeping the package and the signature. That way each call site only needs its import and call updated, and the null-handling around the returned window stays as it is. Every other caller across the project still needs a look. A test should confirm the returned window is unchanged and that the null case still leaves the style defaults.